The view-binding classes look up their required children through several project-local ChildViewFinder helpers. These come from different packages and have inconsistent method names. We want them all to use the standard AndroidX view-binding lookup, so the bindings behave uniformly and stop depending on ad-hoc helper classes.

In LayoutTabItemBinding, bind finds rtv_msg_tip and then tv_tab_title through ChildViewFinder.findChildViewById(id, rootView), imported from a package called views. It casts each result and breaks out of the missingId block on the first null, so the exception names that id. Other bindings import a ChildViewFinder from om or util. Some call findChildView instead of findChildViewById. One also imports ViewBinding from o2. I can't assume these helpers all behave the same, and ViewBindings.findChildViewById from androidx.viewbinding is the lookup the binding library already provides.

The fix is mechanical. I replace the import and switch each call to ViewBindings.findChildViewById(rootView, id), with the arguments in the opposite order. The lookup order, the casts, the RelativeLayout root cast and the missingId flow stay unchanged. In every binding that gets the same edit, I make sure the argument order is flipped and that the stray ViewBinding import resolves to androidx. A test should check that binding a layout without rtv_msg_tip throws NullPointerException naming rtv_msg_tip, even when tv_tab_title is also absent.